The options dialog, like several other classes, handles emulation run types as bare numbers 0, 1 and 2. The code only works if each number happens to line up with the right choice entry, and a reader must work out which number is which mode. The dialog should speak in named run-type terms, fast, speed and accurate, so that reading and writing the setting is obviously right and stays right if the numbering moves. Behaviour must stay the same.

Today the dialog's setup switches on processor.getRunType() with cases 0, 1 and 2. Each case selects the fast, speed or accurate entry in emulationChoice, and any other value leaves the previous selection alone. On apply it compares the selected item with the three localized strings and calls setRunType with the matching literal. Nothing ties those literals to their meaning, and the comment even says the numbers match the entries "in order". Alongside this, the codebase is moving other magic numbers to names on their owning classes: processor states, the program-size parameter, and the SimpleDialog modes. So I want the run types named on Processor too, as RUN_FAST, RUN_SPEED and RUN_ACCURATELY. A local enum or private constants in the dialog would only duplicate the mapping, and every other caller of setRunType would still need them. Those constants probably have to be added to Processor with the values 0, 1 and 2 unchanged, and that is worth checking. The comment gets reworded so it no longer cites the numbers.

The switch labels must be compile-time constants, so the new fields have to be static final ints. The unmatched-value fallthrough stays as it is. While I am here, the cast of this to TextListener in addTextListener is redundant, since the class already implements TextListener, and can go. A test should set each run type, open the dialog and check the selected entry, then choose each entry, apply it and confirm getRunType() returns the same constant.